The icon helper that resolves an icon key to a drawable, and lists the available icon names, no longer matches the icon table's data access layer. It calls queries and reads entry fields under names that the layer no longer provides, so it breaks when built. Icon lookup, image decoding and the name list should work again against the current icon table API, with the same fallbacks as before.

Right now the helper calls iconDao.queryByKey(key) to find an icon, decodes list.get(0).imageString, lists every row with iconDao.listAll(), and in loggable mode shows each entry's displayName. IconDao now offers findByName, getAll and the other table queries, and IconEntry carries name, titleJp, titleEn, imageData and category. Its doc says an icon's key is its name, so findByName(key) is the matching lookup, imageData replaces imageString, getAll replaces listAll, and titleJp is the closest match for displayName. I could add alias methods to IconDao under the old names. I would rather rename the calls, though, because IconImageLoader is moving to findByName and imageData too, and two names for one query would only drift apart.

The control flow stays as it is. An empty result still falls back to PluginIconHelper.getIconResourceId, and an empty table still gives a single "" entry. Many seed rows have an empty image_data, and titleJp can be null, so it still needs a look how decodeDrawable handles "" and whether a null title in the list hurts the callers. A test should check that a stored name decodes its image, that an unknown key reaches the plugin resource path, and that listing gives titleJp only when AppLog.isLoggable() is true and gives name otherwise.